The base activity calls the fragment manager, fragment transactions and Snackbar through short names such as v(), q0(), i(), n(), b0() and P(). It is unclear what these do, and they probably don't match the AndroidX and Material APIs we build against. I want these calls written with the real library methods, with no change in behaviour, so the class is readable and maintainable.

The fragment helper gets the current fragment in the target container through v().findFragmentById and reads its tag through q0(). It skips the replace only when both the new tag and the current tag are non-empty and equal. Otherwise it opens a transaction with v().i(), replaces with n(viewId, fragment, tag), adds a back stack entry when the flag is set and the tag is non-empty, and finishes with ft.i(). The snackbar helper builds a long Snackbar and then calls b0() with the white colour and P(). From the arguments and the call order, these most likely mean getSupportFragmentManager(), getTag(), beginTransaction(), replace(), commit(), setActionTextColor() and show(). I will use those names and leave the tag comparison, the back stack condition and the colour exactly as they are. The only goal is readable names; the logic stays the same.

BaseFragment and ClassesAdapter use the same kind of unclear names, such as W0(), W(), P(), d2(), s() and ContextCompat.d(), so they need the same treatment alongside this class. Tests should confirm behaviour is unchanged. A matching non-empty tag must not replace the fragment. An empty or null tag must always replace. A back stack entry must appear only when the flag and a non-empty tag are both present. The snackbar must show with white action text.